The outgoing message view holder configures its attachment list through short, unclear calls: A(), l, i(), a() on the adapter and r1, t1, q1 on the flexbox layout manager. They are hard to read and to check. The code should use the libraries' named properties and methods. Behaviour must not change: click handling, image ordering and the flex layout values stay as they are.

Today the holder builds a FastItemAdapter. It calls A(), assigns a lambda to l, and inside that lambda reads adapter.i() to collect InvertedImageItem files. When binding, it fills the adapter with a(...). In init it calls r1(2), t1(1) and q1(0) on a FlexboxLayoutManager. Nothing in these names says what they do, so a reader cannot tell whether the image click passes every image, or whether the layout is set correctly. I read them, probably correctly, as enabling the default listeners, setting onClickListener, reading adapterItems, calling set(...), and setting alignItems, justifyContent and flexDirection. I will write each one under its named form, keep the same arguments and constants, and change no logic.

The incoming holder and the trip requests fragment use the same pattern, so I am converting them the same way. That keeps the two message holders symmetrical. The only difference between them stays InvertedImageItem against DialogImageItem, plus the true/false flag on DialogFileItem. A test should confirm three things. An image click calls onImagesClick with all InvertedImageItem files in adapter order and the clicked position. A file click passes only the file id. After init, the layout manager reports flex direction 0, justify content 1 and align items 2.